The position settings screen's message handler switches on a bare number, 61, to recognize "widget moved" updates. Nobody can tell what that number means or check that it matches the sender. Use the shared named message identifier instead, like the other settings screens are doing.

Right now the handler in SsyPreferencePositionActivity switches on the bare literal 61 for the "widget moved" message. While the position dialog is open, it reads the message bundle to show the new position. Other settings activities are moving their handler cases and sends to named constants in AppConstants, such as MSG_SETTINGS_TOGGLE_AUTOFOLD, MSG_SETTINGS_SIZE and MSG_APPEAR. This screen should match them so that the sender and the receiver visibly share one definition. I'll import AppConstants and switch the case to AppConstants.MSG_SETTINGS_POSITION.

Java needs a case label to be a compile-time constant. That works as long as MSG_SETTINGS_POSITION is declared as a static final int with a constant initializer. I still need to check that, and check that its value is 61 so behaviour doesn't change. The isDialogShowing() guard and the bundle handling stay as they are. Whatever code sends this message should probably use the same constant, and that still needs a look. A test should confirm that a message with the position constant updates the open dialog and is ignored when the dialog is closed.